On the lock record page of a model 2d56 smart lock, tapping the unlock button does not open a dedicated unlock screen. It only reopens the device's regular page with an unlock hint. Users should land on the unlock page, where one button sends the "unlock door" command to the server for that lock.

Today startUnlock builds its intent through getDeviceIntent and adds an "unlock" boolean extra. Where that lands depends on how getDeviceIntent resolves the device, and the receiving page has to notice the extra. For this lock that is not the unlock screen, so the user never reaches a button that sends the command. Rather than teach getDeviceIntent's routing about the extra, I'll point startUnlock straight at the smart-lock UnlockActivity. I'll refer to it by class name, the same way this class already refers to its other activities by string constants with APP_PACKAGE, and pass the device under EXTRA_DEVICE. The null checks on activity and device stay, and start(activity, intent, -1) is still the launch path.

UnlockActivity has to read the device from that extra. It probably also needs a manifest entry, which I should check. A test should drive LockRecordActivity's unlock button and assert the started component is UnlockActivity. It should then click UnlockActivity's button and confirm the server receives cmd 15 for that deviceId with order "unlock door".